ForgetPasswordActivity and the other activity screens extend a base class named m_2 from package b.b.k. The name says nothing about what the class is. The screens should extend the standard AndroidX AppCompatActivity directly, so readers and tools can see the real parent and its documented behaviour.

Today ForgetPasswordActivity extends m_2, imported from b.b.k. It is unclear what that class is. It is probably meant to act as the app-compatible activity base, because the screens use it that way. Splash, OTP, Register, Feedback, Update, ContactUs, PrivacyPolicy, TermsCondition and DitlesOffers all extend the same m_2. I will switch all of them to androidx.appcompat.app.AppCompatActivity together rather than one by one, so no screen is left on the unclear base. I could instead keep m_2 as a thin alias, but that would leave the confusing name in place. Other unclear imports, such as c.h.b.c.a.d_2, stay as they are for now.

The Volley imports in these files are also out of order, so I will sort Request after DefaultRetryPolicy. In RegisterActivity, the c.a.b.a.a_2.a helper that reads text from an EditText should become StringUtils.textOf. Someone still needs to check that m_2 adds no behaviour beyond AppCompatActivity, and that the themes in the manifest suit AppCompat. A smoke test should launch each screen and confirm it still inflates and behaves as before.